The insert and delete binding code in `ItemDao_Impl` is cluttered with explicit `longValue()`, `doubleValue()` and `intValue()` calls on every nullable boxed field before it is handed to `bindLong` or `bindDouble`. This makes the long binding method harder to scan than it needs to be. It also leaves a comment about `storesId` describing the unboxing in terms of a specific call. I want these bindings to read plainly, with one consistent style across all columns. Stored values, null handling and column positions must stay exactly as they are today.

Today each nullable numeric field in the insert adapter follows the same shape. It checks the field for null and calls `bindNull` at its column index. Otherwise it unboxes the field by hand and passes the primitive to the statement. `uid`, `id`, `categoryId`, `cartId`, `orderId`, `itemsId`, `timestamp` and the nested `_pizzaSetting.id` go through `longValue()`. `numericPrice` and `total` go through `doubleValue()`. `storesId` and `amount` go through `intValue()`, and the resulting int is widened into the long parameter of `bindLong`. The delete adapter near the end binds `uid` at position 1 the same way.

None of these explicit calls adds anything the compiler would not already do. Each call sits inside the else branch of a null check, so the value is known to be non-null at that point. Passing a boxed `Long` or `Double` straight to `bindLong` or `bindDouble` makes Java unbox it implicitly. For `Integer` fields, method invocation allows unboxing followed by a widening primitive conversion, so an `Integer` passed to a long parameter becomes int and then long. That is exactly what the `intValue()` path produces now. The explicit calls are pure noise. The mixed `longValue`/`intValue` spelling also suggests a difference in storage that does not exist: every one of these columns goes through the same 64-bit bind.

I could go the other way and make the `Integer` fields call `longValue()` for uniformity. That still leaves two different method names across the file and keeps the visual clutter. Dropping the calls entirely gives one pattern per bind type and matches how the reader would write it by hand. I am leaving the surrounding structure alone: the null checks, the `bindNull` calls, the column indices 1 through 33, and the primitive `numberOfSlices`/`maximumFlavors` handling. The edit is only about how the non-null value is passed.

The key edge case is null. Implicit unboxing of a null reference throws, but every affected call is already guarded by its null check, so nothing new can throw. Value ranges do not shift either. `Integer.MIN_VALUE` and `Integer.MAX_VALUE` still widen to the same longs, since the int-to-long widening was already happening. Negative and very large `Long` timestamps or ids pass through unchanged. The doubles need the same care, including negative zero and NaN if they ever occur: the value reaching `bindDouble` is bit-for-bit the same. If any of these fields is not the boxed type I think it is, the compiler will reject the implicit conversion rather than silently change behavior. For example, `numericPrice` is probably `Double`, and the id fields are probably `Long`. So a clean build is itself a useful check.

The comment above the `storesId` bind says the value is unboxed "with intValue", which will no longer be accurate. It needs rewording to say only that the `Integer` is unboxed and widened. Its note about the read side using `getInt` into an `Integer` still holds. The `amount` comment refers back to the `storesId` path and stays correct. I should still check that no other part of the project documents or depends on the explicit-call form.

A test should pin down that behavior is unchanged. It should insert an item with every nullable numeric field set to a non-trivial value and read it back, asserting equality. The values should include a negative id, a large `timestamp`, `Integer.MAX_VALUE` and a negative number for `storesId` and `amount`, and fractional `numericPrice` and `total`. A second case should leave all of them null and confirm they come back as null rather than zero. That includes `_pizzaSetting.id` when a setting is present. A delete by `uid` should also be covered, to exercise the second adapter's bind at position 1.